When the weather forecast cannot be fetched or parsed, for example with no network, the weather screen gets back a half-filled weather object instead of nothing. It should get null, so the screen's existing "no data" handling kicks in rather than trying to show an empty forecast.

Right now getWeather always builds a Weather. It sets the current conditions from getJSONDataWeatherCurrent and the forecast from getJSONDataWeather, then returns the object whatever those gave back. getJSONDataWeather leaves its WeatherInfo null when parsing fails before the bean exists, and its comment even warns that callers can get a null WeatherInfo next to a non-null WeatherCurrent. The caller, WeatherActivity according to the comment I mean to leave, probably checks the whole result for null. So a failed forecast slips past that check.

The fix I want is the smallest one: return null when getWeaInfo() is null, and otherwise return the object as before. I'd rather not push null checks into the activity, because the contract it already tests for is "null means no data." A missing current-conditions part alone still gives back a Weather, so that case keeps its present behaviour. A test should take the network down, for instance by pointing the proxy at a closed port, and check that the weather screen shows its no-data state. A second test should bring the network back and check that it recovers.